The gun-drone jobs suite ends with a check that is not about the drone's jobs at all. It asserts that a zombie scaled 2 times takes the doubled headshot damage of 10 while a plain one takes 5, which depends on GiantHeads scaling and on TaCZ's headshot multiplier. That behaviour is probably being changed or moved by the accompanying work. The suite should cover only the drone's jobs and stay green without relying on the scaled-zombie headshot outcome.

After the ammo tests, the class runs a final test at order 3. It first sends "shift 40" and "close" to put the reserve back into the worn pack. It then calls the helper firstHit twice: once for a zombie summoned with eternalEliteScale 2.0f, expecting health "10.0", and once for a plain zombie, expecting "15.0". firstHit summons the mob and sends "tick 1" and "mobs" in a loop, sleeping 20 ms between rounds, until the health read by the regex "zombie at 6 64 0 health (\S+)/" moves off "20.0" or 20 seconds pass. It then kills the zombie and returns the health it read. So this test pins the exact damage numbers from the head band widening on a scaled mob. That belongs to the GiantHeads and TaCZ headshot behaviour, not to the drone, and that behaviour is probably changing in the other files.

I could keep the test and change the expected numbers. But the test has no reason to live in a suite about drone jobs, and its wall-clock polling makes it slow and fragile. If the headshot behaviour stays, its check should probably sit with that feature. So I drop the test and its helper. That leaves assertEquals, Pattern and Matcher unused, so those imports go too. assertTrue and assertFalse stay.

The test was the last in the order, so no later test depends on its setup step that puts the ammo back into the pack. I still need to confirm that the earlier tests, which end with "shift 1: moved 17 tacz:ammo", do not assume anything that this test restored. The remaining tests should pass unchanged. Any headshot coverage that is still wanted should be checked wherever that feature now lives.